The WeChat auth handler talks to RxJava through names like `e.m`, `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())`, `subscription.b()` and `subscription.a_()`. These are not the library's public API. The class is unreadable and will not build against the real RxJava 1 library the project depends on. The same problem runs through other Rx users in the codebase, such as the other WeChat handler and the gallery code. The login and user-info requests should be written against RxJava's real public API, so the code compiles, reads clearly, and keeps today's behaviour.

Today the handler keeps one `subscription` field typed as `e.m`. It fires two requests, `fetchLoginInfo` and `fetchShareConfig`, each built as a chain of `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new HttpCallback...)`. `cancelRequest` tests `subscription.b()` and calls `subscription.a_()`. It is unclear what these single-letter names refer to. The matching edits in other files give the mapping. `e.m` is `rx.Subscription`, and the first `.b` and the `.a` are `subscribeOn` and `observeOn`. The scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The final `.b` is `subscribe`. On the subscription, `b()` is `isUnsubscribed()` and `a_()` is `unsubscribe()`. I'll swap each for its named equivalent and leave the control flow alone.

I could route these chains through `RxUtils.applySchedulers()` with `compose`, as the gallery activity does. I won't. That helper's scheduler choice needs checking first, and a straight name-for-name swap keeps this change behaviour-neutral. It also matches how the other WeChat handler is handled. I'll write the schedulers fully qualified inline and import only `rx.Subscription`.

The cancel-before-request pattern must stay exactly as it is. `cancelRequest` runs before each new request, so at most one callback can write `subscription`. Each callback sets it back to null when it fires, and the null check in `cancelRequest` covers that case. `HttpCallback` is passed straight to `subscribe`, so it must be a real `rx.Subscriber` subclass or `rx.Observer` implementation under the new names. That class, `RxUtils`, and the API interfaces returning `Observable` probably need the same conversion in files I still have to look at. A compile against real RxJava 1 and RxAndroid is the main check. After that, a test should confirm two things: starting a second auth request unsubscribes the first, and results are delivered on the main thread.